Many public methods on MediaControllerWidget have names that have nothing to do with what they do. The method that repaints the DTS button is called updatePlaybackProgress. The one that repaints the SRS button is updatePlayPauseButtons. The left-eye icon refresh is isDlnaPauseVisible. Receiver registration and unregistration are initWindow and updateWindowPosition. Showing the gesture guide is updateButtonStates. Anyone reading PlayerActivity or the widget is misled about what each call does, and the comments that refer to these names repeat the confusion. Rename them to match their behaviour, without changing how they behave.

Right now the widget exposes a group of methods whose bodies and names don't match. updatePlaybackProgress only picks the pressed or unpressed DTS drawable, based on activity.isHpxEnabled(). updatePlayPauseButtons does the same for the SRS button using isSrsEnabled(). isDlnaPauseVisible returns void and sets the left-eye drawable from isGlMode(). initWindow and updateWindowPosition do nothing except register and unregister the timePowerWidget receiver. updateButtonStates makes gestureGuideView visible and pauses the media player. togglePlayback toggles nothing: it refreshes the title, the quality icons, the left-eye, hifi and DTS icons. updateButtonStates2 enables or disables the prev and next buttons.

The cost is real. PlayerActivity calls mediaController.updatePlaybackProgress() when the HPX broadcast changes state, and that reads like a seek-bar refresh. The headset-unplug path calls togglePlayback() right after pausing, which reads like it would resume playback. The comment on dismissGestureGuide says it resumes what "updateButtonStates paused". The comment at the call site in PlayerActivity says controller buttons are set up once the gesture guide is recorded, which is plainly wrong: that branch shows the guide when the preference is empty.

I'm doing a pure rename rather than restructuring. I could merge the three icon updaters into one method, or fold registration into a lifecycle hook. That would change call order and risk behaviour shifts, such as the headset path now refreshing more or fewer icons. Keeping every body intact means the only thing that moves is the name. The new names are updateDtsIcon, updateSrsIcon, updateLeftEyeIcon, registerReceivers, unregisterReceivers, showGestureGuide, refreshControls and updateButtons. Each describes the body as it stands. I'm keeping refreshControls as a bundle because both the headset handler and the immersive-mode path call it as one unit.

Every call site has to move with the renames. Inside the widget, toggleDts, the SRS toggle and switchLeftEyeMode each call their icon refresh at the end. refreshControls itself calls updateLeftEyeIcon and updateDtsIcon. The unlocked branch calls refreshControls and then updateButtons. In PlayerActivity these need updating:
- the hpx and srs receivers
- the DLNA-ready path that calls updateButtons
- the two places that show the gesture guide when getGestureGuide() is empty
- the headset receiver
- onCreate's registration and onDestroy's unregistration

I'll also fix the Javadoc on playNextEpisode and playPreviousEpisode that names updateButtonStates2, and the dismissGestureGuide comment. The misleading inline comment in PlayerActivity gets rewritten to say the guide is shown until marked read.

Since these are public methods, anything else in the project that calls the old names will break the build. I need to search the whole project for each old identifier, and for reflection or string references to them. The compiler will catch direct callers, which is the point of doing it this way. One edge case is that the SRS toggle reads isSrsEnabled() before broadcasting and then refreshes the icon immediately. That may repaint the old state until the receiver fires. I'm leaving that behaviour as is, since this is a rename.

No logic changes, so a test should pin down that behaviour is identical under the new names. Calling updateDtsIcon with HPX enabled should set media_player_dts_press. updateSrsIcon and updateLeftEyeIcon should follow their flags the same way. showGestureGuide should make the guide visible and pause the player. refreshControls after a headset unplug should leave playback paused. updateButtons should enable prev exactly when hasPreviousEpisode() or hasPreviousPart() holds. registerReceivers and unregisterReceivers should pair up across the activity lifecycle without a leaked receiver.